The task store's method names mislead. The method called insertTask actually updates an existing row, and the one called deleteTask actually inserts a new row. Callers and tests need comments to explain this, and it invites bugs. The names should say what each operation does.

Right now the TaskStore interface declares insertTask and deleteTask. In TaskDataSourceDbImpl, insertTask stamps updatedAt with the current time and then updates the row, so the sync step sees it as changed. deleteTask follows the same flow but calls taskDao.insert. Nothing named delete deletes anything. TaskInteractorImpl's post path has to carry a comment saying the store's deleteTask inserts the row, and the store test repeats that explanation. The fix is a pure rename. insertTask becomes updateTask, and deleteTask becomes insertTask. The bodies stay as they are, including the updatedAt stamp. I'm not adding a new method alongside the old names, because a stale deleteTask that inserts would keep the trap in place.

The interface, the implementation and their comments all change together. The interactor's update path calls updateTask, and its post path calls insertTask and loses the explanatory comment. TaskStoreTest switches its inserts to insertTask, and SyncRepositoryTest's edit switches to updateTask. Because insertTask keeps its name but changes meaning, I should check every remaining caller in the project so none silently switches from update to insert. Tests should confirm that insertTask adds a row that reads back through getTasks, and that updateTask's edit reaches the server.